Null checks on lambda receivers and captured values are spread across two in-house helper classes, `checks.Checks` and `jvm.Checks`, whose method names differ. The button content lambdas should use the same standard Kotlin runtime null-check calls as the rest of the UI code, so every parameter check behaves and reads alike and we stop depending on project-specific checking utilities.

Each of the three branches in `ButtonContentLambda` casts its receiver to `RowContentScope`, casts the composer to `UiComposer` and unboxes the changed flags. It then calls `Checks.requireParameter` on the receiver, naming it "$this$Button" for the first branch and "$this$TextButton" for the other two. After that comes the skip test: mask 81 against 16 together with `isSkipping()`. I plan to replace only the checking call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import to match. Each name string stays exactly as it is, so any failure message still names the same receiver, and the composition and skip logic is left alone.

I'm using the Kotlin intrinsic rather than picking one of the two in-house helpers, because it is the one shared runtime entry point. The same swap goes through the other UI classes: camera preview, dialog content, the click actions, the toggle action (where `throwUninitialized` becomes `throwUninitializedPropertyAccessException`), and the `CardsScreenState` constructor. Once every caller has moved, the old `Checks` classes can probably be deleted, but I still need to search for any remaining references. A test should check two things. A null receiver must still fail, and the failure should carry the expected name. A non-null receiver must still reach the same skip-or-compose path as before.